In the audio player activity, the field that holds the app's name resource ID is named `accentColor`. It is filled from `AppInfo.getNameResId` and handed to `AppInfo.getName` when building the "listening to" share text. The name suggests a color and misleads anyone reading or changing this code. The field should be named for what it holds, with no change in behavior, and the sibling activities should follow the same convention.

Today the int field `accentColor`, initialised to -1, is filled in setup with `AppInfo.getNameResId(this)` when it is still -1. Its only other use is the fallback in the two share paths: the now-playing share and the context-menu share. There, when `buildNowPlayingText` returns an empty string, `AppInfo.getName(this, accentColor)` supplies the app title for `R.string.listening_to`. Nothing shown treats it as a color. Because the name is wrong, someone could later pass it to a tinting call or "fix" the -1 sentinel as if it were a color value. The sibling activities have the same mismatch, with `themeIndex` and `themeColor` holding the same resource ID.

I plan a pure rename to `appNameResId` in this class and in the siblings, so all of them agree. I keep the -1 sentinel and the lazy check. A resource ID is never -1, so the sentinel stays valid. The field is package-private, so I still need to search for any outside reference to `accentColor` in the same package and update it. I also need to check whether anything else reads that name. There is no behavior to test beyond a build. An existing share test, if there is one, should still produce "listening to <app name>" when an item has no text.